When capability changes are applied locally in quick succession, one change can silently wipe out another. Each local update should build on the latest capabilities in the UI state, so that concurrent or rapid changes all land and none is dropped.

In CapabilitiesViewModel, the method reads `caps` from the flow's current UiState once, before the compare-and-set loop. Inside the loop it rereads `value` on each attempt but still computes the new caps as `action.invoke(caps)`, using that first snapshot. If another update changes the state between the read and the `flow.g` swap, the retry succeeds, but it writes caps derived from the old snapshot. The other update's caps are lost. A retry loop only helps if each attempt recomputes from the value it is trying to replace.

The fix is to pass `((UiState) value).caps` to `action` inside the loop. I keep the outer `caps` variable as it is, because the comment says the background UpdateCapabilitiesJob should get the caps from before the local change. Probably that is for rollback or diffing, so it should stay a pre-change snapshot. The other `copy` arguments stay the same. A test should run two updates against a shared state, with one landing between the other's read and its swap. It should then assert that the final caps reflect both changes.